The toString methods of the email-confirmation presenter's Output and Input classes build their text through StringBuilderFactory.create, imported from android.support.v4.media, and finish it with ToStringHelper.buildString. The sign-up screen should not depend on a media support-library helper or on that one-off finishing helper for plain string building. These methods should use standard Java string building plus the project's usual appender, keeping the printed text exactly as it is today.

Right now Output.toString starts a builder with StringBuilderFactory.create("Output(processing="), appends processing and ", email=", then passes the builder, email and ')' to ToStringHelper.buildString. Input.toString does the same with its five stream fields. StringBuilderFactory only creates a builder, and that job belongs to java.lang.StringBuilder. Pulling it from android.support.v4.media ties this presenter to an unrelated media package for nothing. So I switch both methods to new StringBuilder(...) and replace the final ToStringHelper.buildString call with app.decimal.StringAppender.appendToString. EmailConfirmDirections already finishes its toString that way, so this file will match. I write the appender fully qualified and do not add an import, which keeps the import block small.

The literal prefixes, field order and closing ')' stay the same, so the output should not change. One thing to check: appendToString has to treat an Object argument, including null, the way buildString did. Here the last argument is passed as Object, while EmailConfirmDirections passes a String, so I need to confirm an Object overload exists. SignUpPresenter already has the same change in both of its toString methods. Once no caller uses StringBuilderFactory or ToStringHelper, I can look at removing them. A test should compare each toString result to the exact expected string, with both set and null field values.